The custom tabs event listener's invoke method is cluttered with local variables that only re-copy its own fields (resultCallback, browser, resultHolder, intentWithOptions). It should read the fields directly, with the same behaviour, so the launch path is easier to follow and maintain.

Right now invoke starts by copying resultCallback, browser and resultHolder into locals of the same name, which only shadow the constructor properties. Inside the ready-action branch, intentWithOptions is also copied into a local named intent, and then its intent property goes into launchIntent. The local name intent clashes in meaning with launchIntent, and it makes the startActivity call harder to read because intent.startAnimationBundle looks like an Intent property rather than one on the options object. None of these copies add anything. The properties are probably vals, so reading them directly gives the same values.

I'll drop the shadowing locals and read intentWithOptions.intent and intentWithOptions.startAnimationBundle directly. The try/catch that reports true only after startActivity returns stays as it is. Existing tests should still pass. A test should confirm that the callback gets true on a successful launch and false when startActivity throws.